The database helper's work-order API is inconsistent. Lookups go through `findWorkOrder`, an existence check and a separately named acknowledgement lookup, and DAOs are reached through differently named fields. Callers, including `Message`, should use one consistent set of names so they are easier to find and maintain.

In `Message`, `getWorkOrder()` lazily loads through `DatabaseProvider.get().findWorkOrder(workOrderId, false, false)`. The work-offer check reaches the acknowledgement DAO through `helper.getWorkOfferAcknowledgementDao()`. `needsWorkOrderAcknowledgement()` calls `findAcknowledgement(workOrderId)`. The helper is being renamed across the project. Work-order lookups become `getWorkOrder`, the DAO holder field elsewhere becomes `daoProvider`, and the acknowledgement lookup becomes `getOpenAlarmAcknowledgement`, a name that says what it returns. I keep the two boolean flags as they are and only change the names, so behaviour stays the same. Callers that used an existence check or the one-argument find now compare `getWorkOrder(id, false, false)` against null.

Every call site has to move together, or the build breaks. That includes `WorkDataComponent`, `DispatchRunnable2`, the view models and the fragments. I still need to check the remaining call sites of `findAcknowledgement` and the old field name. A test should confirm that `getWorkOrder` caches its result and stays null when `workOrderId` is null. It should also confirm that `needsWorkOrderAcknowledgement` is true only for alarm-added messages that have an open acknowledgement.